The special-subject detail screen mishandles some server answers. When the subject comes back null, the pull-to-refresh spinner keeps spinning forever. An answer that arrives after the screen has released its memory is still processed. An answer with no items replaces the stored subject even though the list and its section indexes stay as they were, so the two disagree. Each of these answers should be dropped cleanly, with the refresh indicator always stopped.

In onGetSubject, a null subject makes the callback return at once, and refreshListView.onRefreshComplete is never called, so the spinner stays up. For any non-null answer it first writes SpecialSubjcetDetailActivity.this.subject. Only then does it count the items across the four sections. When that count is zero, the list, loadCount and the section indexes are left untouched, but the activity field already points at the empty subject. Whatever later reads that field, such as initSectionIndex or probably the adapter's view-type logic, then sees a subject that does not match the rows on screen. I will move the assignment into the non-empty branch, still ahead of initSectionIndex because that method reads the field and not the parameter. This keeps the rule that an empty answer leaves the list and its indexes as they were. Clearing the list on an empty answer would be the other way, but it contradicts that rule.

For late answers I treat a null adapter as the sign that clearMemory has already run. I should confirm that clearMemory really nulls it. Such an answer gets the same early return as a null subject, and that return now also stops the refresh indicator, guarded because refreshListView may itself be null. I also need to update the sectionPositions doc to say the positions are refilled after each load. Tests should check three things: a null answer ends the refresh, an empty answer keeps the previous subject, and an answer after clearMemory changes nothing.